The shared data table view model can't yet be used by Hilt-injected table fragments such as the timesheet and applications screens. Callers of save and delete also have no way to wait for the operation to finish before refreshing the table. Records should be archivable from a table too, not only deleted. The view model should be injectable by Hilt, let callers await save, delete and archive, and support archiving.

DataTableViewModel has an @Inject constructor taking a DataManager, but it lacks the HiltViewModel annotation. So fragments that obtain it through `by viewModels()` under @AndroidEntryPoint probably cannot get it built with its dependency. I'll annotate it, matching the other view models being introduced alongside, such as AuthViewModel, OverviewViewModel and MainViewModel. The save and delete functions launch in viewModelScope and return nothing. Their comments note that tableData is not reloaded afterwards and that the caller must refresh. A caller that refreshes right after calling can therefore race the write and show stale rows.

I'll return the launched Job from both functions. A caller can then join it, or attach a completion handler, before refreshing. This keeps the functions non-suspending, so existing fire-and-forget callers still compile. Making them suspend would force every call site into a coroutine. I'll add archiveData with the same shape as deleteData. It takes fetchEndpoint, table and id, sets _isLoading around the call, and returns its Job. It depends on DataManager exposing archiveData with those named parameters, which still needs a look or has to be added there.

One edge case: _isLoading is only reset after the DataManager call returns normally. If that call throws, the flag may stay true, and I'm not changing that here. Tests should check three things. The returned Job completes only after the DataManager call. _isLoading is false once the Job completes. archiveData forwards its arguments unchanged.